The audio player screen misbehaves in several ways. The elapsed-time display blinks while audio plays and stays steady when paused, which is the wrong way round. Reopening the screen or reconnecting to the player while a track is already playing restarts playback. The repeat and shuffle choices are forgotten, and the repeat button never gets past its first step. Sharing can send an empty "listening to" message, and leaving the screen can leave timers, callbacks or a pending service binding behind. The screen should respect playback that is already running, keep the user's modes, and clean up after itself.

The blink logic is inverted in four places. On service connection, on rebinding, and in the Paused branch of the state listener, the code calls blinkTimer.stop() when paused. In the Playing branch it calls blinkTimer.start() next to making currentTimeView visible. The intent is clearly a steady clock while playing and a blinking one while paused, so I swap the calls everywhere: start when Paused, stop when Playing. The Playing branch still sets the view visible, which matters because stopping mid-blink could otherwise leave it hidden.

Auto-play is the more serious problem. When the connection comes up, autoPlayIndex or autoPlayPending triggers playTrack without checking the service. A reconnect, or the activity being recreated while the service keeps playing, restarts the track. Clearing the flags after use, as the comment describes, does not help when the activity itself is new. I want a gate instead. Auto-play goes ahead only if the service is stopped, or if it is paused on a different playlist, judged with isSamePlaylist against audioService.getPlaylist(). The flags are still cleared either way, so a skipped auto-play does not come back on a later connection. I prefer this to dropping auto-play on reconnect, because a cold start still has to begin playback.

The repeat and shuffle modes are hardcoded. The setup paths set currentRepeat to RepeatMode.OFF, and currentPlaylistMode starts from SEQUENTIAL, so its fallback to playlist.shuffleMode can never run. The repeat indicator click also switches on a fixed OFF, so every tap lands on ONE_TRACK. I read the stored values from the preferences under "PLAYLIST_MODE" and "REPEAT_MODE", falling back to the playlist's shuffle mode and then SEQUENTIAL, or to OFF for repeat. The click handler switches on playlist.repeatMode, so the cycle moves forward. I still need to check that setRepeatMode and setShuffleMode write those keys with the enum names, because valueOf fails on anything else. I also need to check that setRepeatMode updates playlist.repeatMode, since the click handler now depends on it.

For sharing, describeItem always wraps its result in listening_to. The empty-message fallback to the station name therefore never fires after the playlist branch, even for an item with no title and no uri. Returning an empty string when the title is empty makes the fallback reachable. The comment at the share site and the method's doc comment need to say this.

Lifecycle cleanup: the progress updater posts itself again after each update, and nothing removes an earlier post first. Repeated refreshes can stack runnables, so I remove callbacks before posting. Teardown unbinds only when serviceBound is true. A bind that was requested but not yet connected leaves the connection registered, so I also unbind when bindRequested is set. onDestroy needs to stop the blink timer and remove progress callbacks before audioService is cleared. The asset track-info task reads playlist.folder without a null check, so I guard that as well.

Tests should pin down these behaviours. Paused starts the blink and Playing stops it with the time visible. Connecting while the service plays the same playlist does not call playTrack, while connecting to a stopped service does. Stored repeat and shuffle modes are restored, and repeated taps cycle the repeat mode. An item with no title or uri shares the station-name message. After destroy, no progress or blink callbacks fire.